The debug settings screen accepts any fragment name it is asked to open, even though its own comment says it accepts only those its headers refer to. It should open only fragments that its settings headers declare and reject everything else.

Right now `isValidFragment` logs the requested name and then returns true no matter what. That contradicts the comment above it, and it means the activity will host any fragment class it is given. The fix is to make the method actually check against the headers. I'll build the header list by calling `onBuildHeaders` on a fresh `ArrayList` and return true only when some header's `fragment` exactly equals `fragmentName`. I prefer this to a hard-coded list of allowed class names, because a separate list could drift away from the headers. This way the headers stay the single source of truth. It does mean `onBuildHeaders` runs an extra time, so I still need to check that it has no side effects beyond filling the list.

Some headers may launch an intent and have no fragment, so I skip any header whose `fragment` is null. A null `fragmentName` then never matches and is rejected. The match is an exact string comparison, so header declarations probably need fully qualified class names. The only other change in this file is the `ArrayList` import. A test should check three things: a fragment named in a header is accepted, an unrelated class name is rejected, and null is rejected.